Opening the schedule editor without a "schedule_id" argument currently behaves as if schedule 0 were being edited, when it should start a new schedule. Saving a schedule also never triggers the schedule list's overlap check, so a saved time range that clashes with another active schedule goes unflagged. The editor should treat a missing id as "create new". After a save, the list should run its overlap check on the saved times once the user is back on it. The editor must also follow the schedule model's renamed time and active fields.

In the view-creation method, scheduleId starts at 0 and is read with getInt("schedule_id"), which also returns 0 when the key is absent. So a missing argument, or a bundle without the key, lands in the edit branch, and a real schedule with id 0 cannot be told apart from "nothing given". I want -1 as the sentinel, both as the initial value and as the getInt default, so that only an explicit id opens the edit path. A test should cover three cases: no bundle, a bundle without the key, and a bundle with schedule_id 0. The first two should create, and the third should edit.

The overlap check lives in the schedule list and reacts to SCHEDULE_TIME_CHANGED. That list only observes the event bus between its D and E. While the editor is on top, it is not listening, so notifying synchronously from saveSchedule would be lost. Posting the notification through the fragment's handler should run it after the back navigation has been carried out and the list has re-registered. This is probably true, but it depends on the back transaction executing before the posted message, so that ordering still needs a look. I capture eventBus and schedule into finals so the lambda does not read fragment fields after the editor is torn down. isActive is set to true before the post, so the list's early return for inactive schedules does not skip the check. The list also has to reload its schedules when it starts observing again, so the check compares against stored data that includes the new or edited schedule. Its same-id skip then keeps the schedule from matching itself, provided a newly created schedule already carries its stored id.

The schedule model's fields are now named hoursOn, minutesOn, hoursOff, minutesOff and isActive. So the picker initialisation and saveSchedule in this file need updating, along with the adapter, the list fragment and the minute picker listener. A test should pin that saving fires SAVE_SCHEDULE_PRESSED immediately and SCHEDULE_TIME_CHANGED on the next handler turn, carrying the saved schedule.